The Volley request classes, SupportVolley among them, still point at the old project layout. They import EnumAPI from the enum_app package, get the request queue from VolleySingleton, and call VolleyTimeout.recuperarTimeout. The utilities have been reorganised under new names, and these callers must follow so the app compiles and requests keep their current retry behaviour.

SupportVolley imports EnumAPI from the enum_app package. Its constructor gets the shared queue through VolleySingleton.getInstance(context).getRequestQueue(). The POST request gets its retry policy from VolleyTimeout.recuperarTimeout("SupportVolley"). The project is reorganising shared pieces: EnumAPI moves to an enums package, the queue holder becomes MySingleton, and the timeout lookup I use is recuperarTimeoutNormal, which probably means VolleyTimeout is gaining more than one timeout profile. ValidaLoginVolley, VersaoVolley, ExtratoVolley and LogErroVolley need the same edits, and LogErroVolley also switches from RetornoAPI to RetornoVolley. I'm repointing imports and calls, not keeping aliases, because leftover old names would invite mixed use.

In SupportVolley I keep the "SupportVolley" key so the lookup is unchanged. I still need to check that recuperarTimeoutNormal gives back the values recuperarTimeout used to, and that MySingleton still hands out a single shared queue. A test should check that the request's retry policy matches the configured timeout for that key. Other files not yet updated probably need a search for any remaining references to the old names.